The error-logging helper is named `Logger3`, which says nothing about its purpose and reads like a leftover. I want it renamed to a descriptive application-wide name. Every caller across the dialogs, presenters and interceptors should move to the new name so the codebase stays consistent and compiles.

Today the translate dialog imports `Logger3`. It passes `Logger3::logError` as the error consumer when subscribing to the lookup result. It also calls `Logger3.logError(e)` inside an anonymous `Consumer<Throwable>` on the word-details stream. Many presenters and the Firebase token interceptor use the same class in the same way, mostly as an RxJava error callback and in one place through `log(String)`. The name is unclear and says nothing about its role, so I'm renaming the class to `AppLogger` and keeping its static `log` and `logError` signatures. Callers then only need their import and references switched.

A rename, not a wrapper or alias, keeps a single logger with no duplicate entry points. Because the signatures stay the same, the method references still satisfy `Consumer<Throwable>` and logging behaviour does not change. Every file that still refers to `Logger3` has to be updated, or the build fails, and I'll search the project for leftovers. A clean compile is the main check. A test could confirm that `AppLogger.logError` still receives errors from a failing subscription.